When a flexible in-app update finishes downloading and the user leaves the app and comes back, nothing happens on resume. The downloaded update just sits there waiting to be installed. When the app resumes and an update is already downloaded, it should go straight to installing it rather than doing nothing or showing the update dialog again, so users actually get the new version.

Right now onResume asks appUpdateManager for the update info every time. It only acts when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and in that case it calls startUpdateFlowForResult with FLEXIBLE again. A flexible update that has already downloaded needs completeUpdate() to be installed. The resume path never checks install status, so a download that finishes while the app is in the background is never installed. Re-opening the flow is the wrong response because the download is already done. I'll check installStatus() == InstallStatus.DOWNLOADED first and call completeUpdate() there. The existing in-progress branch becomes an else-if, so it only runs when nothing is ready to install. That ordering matters because a downloaded update may probably still report the in-progress availability. The check has to come first so that the confirmation dialog does not reappear on top of the install.

The test should use FakeAppUpdateManager, set into the activity's appUpdateManager field by reflection. It drives the fake through the full sequence: update available, flow started, user accepts, download starts, download completes. Then it pauses and resumes, idles the main looper, and asserts that the install splash screen is visible and the confirmation dialog is not.